The grid adapter that binds tiles, weather and camera images carries some needless noise. The temperature label wraps an already-built string in another String conversion. The camera image URL gets a cast that probably adds nothing. Click and long-click listeners read from extra final copies of the bind position instead of the position itself. The goal is to tidy these spots so the code reads plainly and static analysis stops flagging them, with no change in what users see. Temperature text, image loading, tile clicks and long-press popups must all behave exactly as before.

In the bind code of AppSectionedGrid, the weather tile turns the Kelvin value from data.getTemprature() into Fahrenheit, rounds it up with Math.ceil and casts it to int. It then builds the label as calculate + "°F" and wraps that in String.valueOf. The concatenation already yields a String, so the wrapper does nothing. The camera tile loads SharedData.getInstance().getCameraImagesList().get(values) into Glide with an explicit (String) cast. Further down, the method copies position into clickPosition and longClickPosition, two finals that exist only so the anonymous OnClickListener and OnLongClickListener can read the list entry for this tile.

None of this is a bug. It is redundancy that linters flag and readers have to look past. Other classes in the project get the same cleanup: comparisons against true or false, doubled casts, and one-use temporaries. So I want a small, purely mechanical pass here too, not a restructuring of the listeners.

Dropping the position copies only compiles if position is effectively final, or already declared final, in the bind method's signature. I still need to confirm that nothing in the method reassigns it and that the project's Java level allows effectively-final capture. If either fails, the right move is to mark the parameter final, not to keep the duplicates. Dropping the Glide cast needs a look at the declared element type of getCameraImagesList(). If it is a typed list of strings, the cast is a no-op. If it is raw or holds Object, removing the cast could send the call to a different load overload, and I would keep the cast or fix the list's type. The temperature change is safe as it stands: the same string reaches setText, and the try/catch around the parse still swallows a bad value and leaves the old text.

The listener logic has to stay as it is. The regular click still calls lifeAtGlanceAppClickListener with the pkg, name and infoName of the entry at this position, plus image. On long press, a lifeAtGlance tile at position 0 or 1 gets no changeAppPopup. Other lifeAtGlance tiles open changeAppPopup. Tiles in the apps and play_and_explore sections open appsAndPlaySectionPopup with their own entry and position. Anything else falls through unconsumed. Because the captured value is the same int, behavior cannot change as long as the code compiles.

Tests should pin that down. A temperature value the existing comment describes as 68.9°F before rounding should still show "69°F", and an unparseable value should leave the label untouched. A long press on lifeAtGlance positions 0 and 1 should not call changeAppPopup, while a later lifeAtGlance tile should. Apps and play_and_explore tiles should receive their own position and list entry.